The view-binding class for the simulator seek bar looks up every child view through `b.a(id, view)` in an unclearly named `androidx.viewbinding.b` class. Nobody can tell from that name what the call does, and it is not the documented way to find a child view in a binding. Several other binding classes in the project have the same problem. The binding should use the documented view-binding lookup instead. Behaviour must stay the same: the same views in the same order, the same null checks, and the same error naming the view that is missing.

`SimulatorSeekBarBinding`'s bind method walks a deeply nested chain of lookups. It starts with `installment_info_container` and continues through the options, the seek bars, the containers and the eleven `txtv_` text views. Before each lookup it reassigns the int variable `installment_info_container` to the id it is about to look up. It then casts the result of `b.a(id, view)` to the expected type and only goes deeper if that result is non-null. When a lookup comes back null, that variable still holds the failing id, so the exception can name the view. The comments in the method spell this out.

The problem is the helper. `androidx.viewbinding.b` with a method `a` gives a reader no clue what it does, and it is not the public entry point of the view-binding library. The documented call is `ViewBindings.findChildViewById`. It probably resolves more reliably against the published artifact, and it reads for what it is. I will switch the import to `androidx.viewbinding.ViewBindings` and replace each of the 25 lookups.

One detail matters here: the argument order is reversed. The old helper takes `(id, view)`, while `findChildViewById` takes the root view first and the id second. I will write every call as `findChildViewById(view, installment_info_container)`. The two parameters are a `View` and an `int`, so a call with the order left as it was would fail to compile rather than misbehave quietly. That gives me some safety across so many near-identical lines. The casts stay the same, so each local keeps its declared type.

I am deliberately not doing more. The variable named `installment_info_container` really holds every id in turn. Renaming it or flattening the nesting into early returns is tempting, but the comments depend on the current shape. Two couplings in particular must hold. The `requested_amount_container` view feeds the `requestedAmountLayout` parameter, while the `seek_bar_container` view lands in the `requestedAmountContainer` field. The eleven `txtv_` lookups also line up with the constructor's trailing TextView parameters in order. Reordering or restructuring here risks breaking those mappings, and it would mix a readability refactor into what should be a mechanical swap. The ids still come from `EnrollmentViewIds`, and the root is still cast only after all lookups succeed.

Other binding classes have the same pattern. `CoverCarouselSuperBinding` and `CoverCarouselShortenedBinding` use an `i` variable, and `StoreDetailBinding` uses `id`. They need the same import change and the same reversed-argument calls. I will search the whole project for `androidx.viewbinding.b` so none are left behind. I also still need to confirm that the module's view-binding dependency is recent enough to expose `ViewBindings`.

A test should pin down that behaviour is preserved. First, inflating the full layout and binding it should succeed, with each public field pointing at the expected view. That includes `requestedAmountContainer` resolving to the `seek_bar_container` view. Second, a layout missing one child, for example one of the `txtv_` views or `seek_bar_background`, should make bind throw an exception whose message names that exact id. That proves the id variable is still updated before each lookup and that the arguments were passed in the right order. Similar checks on one of the carousel bindings would cover the sibling classes.